Item6 has no way to remember that the item panel in GameMenuScreen has already opened a slot of kind 10 or 11. It also has nowhere to keep the reward lines and their keys that the constructors produce. Without these, the opened state and the reward text cannot be kept on the item or read back.

Today Item6 carries three flag bytes (firstFlag, secondFlag, statusFlag), value, startTime, statLines and the trade icon. None of them records whether the menu's item panel has opened the slot, and none holds per-reward text. I could reuse statusFlag or push reward text into statLines. But statLines already has its own use, and statusFlag probably means something elsewhere, so overloading either would mix meanings. I am adding a dedicated byte, state, that is set to 1 once a kind 10 or 11 slot has been opened. I am also adding two pairs of parallel fields. names2 and ids hold one line and key per reward item. names3 and ids2 hold the single summary line and its key.

Defaults matter here. A fresh item has state 0, meaning not opened, and all four arrays are null. Any reader has to guard against null, and each pair must keep matching lengths. The constructors still need to fill the arrays, and GameMenuScreen needs to set state when it opens a slot. A test should check three things: opening a kind 10 or 11 slot leaves state at 1, other kinds stay at 0, and ids matches names2 in length while names3 and ids2 each hold one entry.